The FFI test class has a standalone test that checks that a refused new password, and a refused security answer, stay out of the error message. It creates and signs in its own account and mixes two unrelated operations. Each check belongs beside the test for the operation it concerns: the change-password test and the change-security-answer test. Moving them there avoids an extra account and sign-in, keeps one concern per test, and also shows that a refused attempt leaves the account usable for the next valid change.

Today the change-password test signs in, tries the same password as new and expects NewPasswordIsSameAsOldPassword, changes to Changed789 and expects "ok", then finds that Secret123 fails with AuthenticationFailure. The security-answer test sets answer 1 to "Rex" and checks that forgotPasswordStep1 returns the pet question. The separate test, aRejectedNewPasswordOrAnswerStaysOutOfTheErrorMessage, builds a third account and calls changePassword with "lettersonly" and changeSecurityAnswer with "Qz". It checks the error codes InvalidDataError and InvalidOrEmptySecurityAnswer, and that the message text does not contain the refused value.

I'll fold each half into its own test. In the password test, the refused "lettersonly" call goes right after the same-password check, so its result is the second one recorded. The message check then reads result.got.get(1).get(1), and the later counts passed to result.last shift by one, to 3 for "ok" and 4 for AuthenticationFailure. Placing it before the successful change matters: the later change still authenticates with Secret123, which shows the refused attempt did not alter the password. In the answer test, the refused "Qz" call comes first, so its message sits at got.get(0). The "Rex" change then must return "ok" as the second result, and forgotPasswordStep1 must still give the pet question. That shows the refusal left the answer slot usable. A short comment above each block says why it is there, since the test names no longer say it.

The assertFalse calls keep the message as their failure text, so a leak shows exactly what was returned. The other test classes are being tidied too, by merging near-duplicate tests or sharing a helper between them, so this fits. What the tests should pin down is the error code, the absence of the refused value from the message, and that a normal change still works afterward.